In the picture-selection screen, the local that holds the folder list adapter is named `adapter`, the same name the click callback uses for its own parameter. The code reads ambiguously. It should be clear which adapter is which, with no change in behaviour.

In the grouping-done branch (case 2), a PictureDirAdapter is built from `dirs` and stored in a local called `adapter`. An OnItemClickListener is attached that calls selectDir on the tapped folder, and the adapter is then set on mRVDir. The anonymous listener's onItemClick also takes a parameter called `adapter`. Inside the callback that parameter hides the outer local. A reader can't easily tell which one is meant, and it is easy to reach for the wrong one later. The callback doesn't use either of them, so nothing is broken yet, but the shared name is a trap.

I'll rename the local to `dirAdapter` and use it in both setOnItemClickListener and setAdapter. I'll leave the callback parameter alone, because its name comes from the listener signature and renaming it there does little good. The preview screen has the same problem with a `requestCode` field that clashes with the onActivityResult and launch parameters, so I'll give that field a clearer name too. Behaviour stays the same, so no new test is needed. A manual check that tapping a folder still calls selectDir is enough.